In ApiClient, the two onComplete error handlers keep the dialog message in a local variable called no_game. That name is snake_case, which breaks the Java naming style used elsewhere. It also misdescribes the value, which is a general error message chosen according to network connectivity. I want the variable given a clear camelCase name so these handlers are easier to read, with no change in behaviour.

Both onComplete callbacks do the same thing today. They check NetworkUtils.isConnected(context) and set no_game to R.string.intent_no_good. If the device is offline they replace it with R.string.not_instent_text. When no dialog is showing, they pass that string to MessageDialog.showSingleButton with a listener that finishes the top activity. The name no_game hints at one specific "no game" case, but the value is really whichever error message gets displayed. I'll rename it errorText in both places. That covers the declaration, the reassignment inside the connectivity check, and the argument to showSingleButton.

The two blocks are clearly duplicates, so pulling them into a shared helper is an obvious option. I'm not doing that here. The request is only about naming, and merging the blocks would widen the change and the review. The variable is local to each callback, so nothing outside them needs updating. The unclear string resource names, such as not_instent_text, stay as they are, because renaming them would touch resource files. There's nothing new for a test to check. Existing behaviour should be unchanged: the connected case shows intent_no_good, the offline case shows not_instent_text, and a dialog that is already showing is not replaced.